The function decos each build their own upgrade-button label from the w_lv text and the next level. They also each repeat the same steps for handing a finished product to the warehouse and clearing the tile. This copied logic can drift between deco types. Each should get its label and its harvest behaviour from one place, so that all types stay consistent.

In Func4Object the touch handler first works out whether the queue has room. It then asks UserDataManager.isFunctionLevelMax, returns early when there is no room and the level is maxed, and otherwise builds upgradeText as the localized "w_lv" plus level + 1, or null at max. Func2Object and Func3Object compute the same string inline. FarmLogic already holds the upgrade pricing, so I'll add a static helper there that returns the label, or null at max. Each deco will then pass that result straight to ProductChoice.

For Func4 the null return can replace the separate max flag in the early-return check, since null means exactly "at max". That makes the LocalizeHolder import unused here. The harvest code repeated in the other decos moves into a protected takeProduct on DecoObject, though Func4 isn't touched by that. A test should pin down that Func4 with a full queue at max still opens nothing. It should also confirm that below max the label is still w_lv followed by the next level.